The click handler that serves several screens is very hard to read and maintain. It relies on types, fields and methods with cryptic names such as `pl.j_2.f`, `kb.b_2`, `ol.a_2` and `p_2`. It also fills in the logo-delete dialog by writing single-letter fields directly. Nobody can tell from the code which value is the title, which button is which, or what the target objects are. Please express this class in terms of the normal Kotlin runtime and AndroidX alert dialog vocabulary, so that it matches the other click listeners being cleaned up. Click behaviour and dialog content must stay exactly as they are.

ClickHandler switches on `handlerType` and casts `target` to a different kind of object in each branch. Branch 0 treats it as a no-argument action and ignores clicks that come within 100 ms of the previous one. Branch 1 is the UserDetails screen: it tries to read the logo, swallows any exception, then builds a "Delete" confirmation dialog. Branch 2 dismisses an alert dialog. The default branch is the image picker, which ignores clicks within one second. Each branch first null-checks its captured value, but through `pl.j_2.f`, whose name says nothing. The dialog in branch 1 is set up by writing `alertParams.e`, `alertParams.g` and `dialogBuilder.a.m` and calling `g`, `h` and `f`. To understand it, I have to already know what those letters mean.

The fix is to name things for what they are. The branch 0 action is a `Function0`. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same "$action", "this$0" and "$alertDialog" messages. The branch 2 target is an AndroidX `AlertDialog`. For the dialog, I'm using the project's `AlertDialogBuilder` from the `dialog` package with setTitle, setMessage, setNegativeButton, setPositiveButton, setOnDismissListener and show.

I could switch straight to `AlertDialog.Builder`, as the sibling MultiClickListener does. But the negative button call here passes only a listener with no label, so the project builder probably supplies the button text itself. Switching builders would force me to invent button labels, and that would change what users see. I'd rather keep the same builder and only give its calls meaningful names.

The mapping needs care. In CreationFragment the same builder pattern uses `g` for the negative "Cancel" button and `h` for the positive "Settings" button. So `DialogClickListener.DISMISS_WITH_DETAILS` is the negative action and `FileFilter2(userDetails, 2)` is the positive action that actually removes the logo. The field `e` is the title and `g` is the message, matching the strings "Delete" and "Are you sure want to remove logo from here?". The field `m` is the dismiss listener. I keep the call order unchanged so the dismiss listener is attached before show. I also drop the now-unused `i.p_2` import and replace the `AlertController` import with `AlertDialog`. Nothing else about the throttling or the swallowed exception changes. In particular, a failing logo read still leads to the dialog opening.

Other files need matching updates. MultiClickListener moves to `RecyclerView.Adapter` and `Intrinsics`. CreationFragment and the stories screen move to the named builder and binding types. Whatever constructs ClickHandler with a dialog or an action has to pass the renamed types. I still need to check that every call site actually hands in an AndroidX `AlertDialog` and a `Function0`, or the casts will fail at runtime.

A test should pin down several things:
- Branch 0 runs the action only when at least 100 ms have passed since the last click.
- The default branch uses a 1000 ms gap.
- Branch 2 calls dismiss on the given dialog.
- Branch 1 shows a dialog titled "Delete" with the unchanged message, with the positive button wired to the logo-removal listener and the negative button to the dismiss listener.
- A null target still fails with the same parameter names in the messages.